The folder backup screen builds its layout with bare numbers where Android constants belong. Layout params use -1 and -2 for match-parent and wrap-content, and a few buttons get a background color of plain 0 for transparent. One spot carries a comment explaining what -1 and -2 mean, which only shows that the reader can't be expected to know. I want these values written as the named framework constants so the code reads clearly and can't be misread. Nothing on screen should change. The same cleanup is going on across other files in the app, and this screen should match.

FolderBackupActivity builds its whole UI in code. In many places where it makes a LinearLayout.LayoutParams, it passes -1 or -2 for width or height. The card helper takes (-1, -2). The title and the "Timeline" label take (0, -2, 1). The date field wrapper takes (0, -2, 1). The progress bar, the "View photos & videos" button, the timeline view, the Add range and Cancel edit buttons, and the Calendar picker all take -1 for width with a fixed dp height. The back button, each range row's value button and the × delete button call setBackgroundColor(0) to get rid of the button background. The card helper has a two-line comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists because the literals don't say it themselves.

Nothing is broken at runtime. The numbers equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is the value of Color.TRANSPARENT. The problem is readability. A reader has to know or look up that -1 means fill the parent, and 0 as a color could be mistaken for black by someone who forgets that the alpha is zero. The same kind of cleanup is happening elsewhere: CleanupActivity gets the same layout-param treatment, ConnectionsActivity swaps a hex white for Color.WHITE, and several files swap a sync work name, a job id and a size limit for Scheduler and LocalPhotos constants. So this screen should follow suit.

I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams or a static import. It matches the constructor being called and mirrors what CleanupActivity uses, and the inherited constants are the same values. I could add a small helper like matchWidth(height) to shorten the repeated calls. That would be a second, different refactor, though, and it would make this screen look unlike the others. Spelling the constants out inline keeps each call site obvious. Once the card helper uses the names, its comment says nothing the code doesn't, so it goes. Color is probably already imported here, since the file uses Color.WHITE in card(), so Color.TRANSPARENT needs no new import.

The zero widths with weight 1 stay as 0. That is the weighted-layout idiom, and there's no constant for it. The dp(...) heights stay as they are. Margins, padding, text sizes, corner radii and the progress maximum of 1000 are unrelated to this naming issue, and I'll leave them alone. The comment that explains the folder key fallback, where "x\nCamera" gives "Camera", is about behaviour, not a magic number, so it stays.

The edge case to double-check is that every swap keeps its exact value. MATCH_PARENT must go only where -1 was and WRAP_CONTENT only where -2 was, with argument order unchanged. Mixing them up on the title or date wrapper height would make them stretch, and the compiler would not catch it. setBackgroundColor(Color.TRANSPARENT) behaves the same as setBackgroundColor(0), so the back, value and delete buttons keep their flat look. I'll also search the file for any -1 or -2 I've missed in other LayoutParams calls.

There's no new behaviour to test, and the right check is that the layout is unchanged. A test or quick screenshot comparison of the folder screen should confirm a few things. Cards and the full-width buttons still span the width. The title still takes the leftover header space beside the 44dp back button. The timeline is still 205dp tall. The back and range-row buttons still draw without a background. A simple grep afterwards for "LayoutParams(-" and "setBackgroundColor(0)" in this file should come back empty.